The custom-list screens need list operations that the list-sync use case cannot do yet. It can only check or uncheck entries found by item id. Users need to be able to do the following:

- delete every item of a list, or only its checked items;
- move an item to another list;
- uncheck everything at once;
- check entries of the older shopping list, which are known by their shopping-list ids.

The screens also need a list's items refreshed from the service and sorted newest first. They need to know the primary list and whether the user already holds the maximum number of custom lists, and that must work offline too.

Today `updateCheckedStatus` drops blank ids and picks the `myListSyncDao` rows whose `itemId` or `id` is among them. It then does the update inline: each row is copied with `checked` set from `status == CHECKED`, and the old row is deleted by `rowId` before the new one goes in. That is the only way to find rows for a check change. Entries of the older shopping list carry an `xApiShoppingListPrimaryId` instead, so the view model has no way to check them. Nothing here deletes, moves or refetches a custom list's items either.

Three operations change checked state: the existing one, a variant keyed by primary id, and "uncheck all". Rather than copy the update body three times, I'll move it into a private `updateCheckedRows(rows, status)`. Each public entry point then only decides which rows it means. `updateCheckedStatus` keeps its matching rule and just hands the rows over. The primary-id variant filters nulls and blanks first. Uncheck-all takes the checked rows of one list and sends them with a new `UNCHECKED` value. If that list has no checked rows, it answers success without a call.

Deleting and moving follow one rule: the local rows change only after the service says SUCCESS. That way a failed call leaves the screen matching the server.
- For deletion, I collect the list's rows, optionally only the checked ones. I send their `itemId ?: id` values with `MyListSyncCommonRequestModel`, and with no ids I return success without a request.
- For a move, rows match by item id or id, or by `bpn`. If nothing local matches, I still send the caller's `itemId`, so a move of an item not yet synced locally can go through. On success each row is reinserted with `listId` set to the destination. The JSON body uses new key constants for the source, destination, item ids and bpn.

The custom-list sync fetches every item of one list; an empty filter means "all". It reuses `MyListRepository`'s executing flag, so a second sync returns null unless forced, and a `finally` always clears the flag. A failed fetch answers a FAILED `DataWrapper` with the service message and error code, and leaves local rows alone. A successful one replaces only that list's rows with entities built from the response. Other lists stay untouched.

For the overview, `saveGetAllListV2DataInDB` ignores a null answer, so offline state survives a bad call. It stores the id and name of the entry whose `listType` is "primary" and counts the other entries as custom lists. `isListLimitReached` compares that count with `>=` against the cap. The view model helpers call the delete, move and uncheck functions, so their names and parameters have to line up. The `ShoppingListUtils` setters and getter for the primary info and the custom-list count, and the DAO's `getAllByListId` and `insertAll`, still need a look to confirm they exist with these shapes. `sortProductsByMostRecent` merges product rows with deal rows, keeps only `MyListBaseUiModel` entries and orders them with the added-date descending comparator.

Tests should pin down the following:
- checked-only deletion touches only checked rows;
- an empty selection makes no request;
- local rows survive a failed delete or move;
- a successful move rewrites `listId` to the destination;
- the primary-id variant ignores `itemId` matches;
- a failed sync keeps existing rows and reports the message;
- a second sync without force returns null;
- the limit is reached exactly at the cap;
- a null lists answer changes nothing stored.